Several controls in the video player misbehave. Tapping crop before the day/night button means day/night does not switch to Night Mode on the first tap, and the record button is affected the same way. Opening the details dialog for a video that another app sent in fails, because that video has no place in the library. Playback errors during the retry phase leave the video view free to react on its own. Each control should react to its own taps. Details should show the name and address of a video from another app, with no size. Retries should stay silent.

In VideoPlayerActivity one `clickCount` field decides what the crop, day/night and record buttons do. A tap on crop therefore moves the count that day/night and record read, and the next day/night tap can land on the wrong branch. I give day/night and record their own counters and leave `clickCount` to crop. This is less risky than resetting a shared counter whenever a different button is tapped, and each handler stays self-contained. The test taps crop first and then checks that day/night toggles to "Night Mode" and back to "Day Mode", with the background colour matching `R.color.night` and then `R.color.day`. After that, one record tap has to start an activity for result with request code 1003.

`showDetails` indexes `VideoListFragment.videoList` at `currentIndex` for the size and reads `selectedVideoPath` for the path. Neither is valid when `fromIntentUri` is true. For that case I use `videoUri.toString()` as the path and an empty size, and I take the name from `titleText` so it matches what the title bar shows. The intent-URI test opens details and checks "movie.mp4", the URI string and "". It then taps share and checks that the chooser's wrapped intent carries the URI as `EXTRA_STREAM`. Share probably already works, so this mostly guards against regressions.

The error listener currently returns false while retries remain. That lets VideoView show its own dialog and treat the video as finished. Returning true marks the error as handled, and the test asserts true on each of the first six errors, with no alert dialog appearing. Next and previous also had off-by-one bounds (`>= 0` and `<= size - 1`). They become strict comparisons so they stop at the ends of the list. PreviousNextTest covers the last tile, and the details helper is shared there.